On the member picker screen, tapping select-all and then running a new search leaves the header showing the old selection. The select-all icon stays on and the selected count still reads the old number, but the freshly loaded list has nobody chosen. Confirming then gives confusing results. Pressing Enter in the search box can also start the search twice. When a next page fails to load, that page is skipped for good. After a reload, the screen should show no one chosen. One Enter should mean one search, and a failed page should be fetched again.

In the handler, a fresh load (search or first load) clears allList but leaves chooseFlag alone. It also leaves the header icon and selper_num as they were, and Size is not reset either. The field's own comment says only a broadcast resets the flag, so after select-all followed by a search the UI says everything is chosen over a list where nothing is. I'll reset on reload. If chooseFlag is set, I clear it, put selper_chooseImg back to config_no and set selper_num to 0. I'll also zero Size so the scroll-restore after the reload doesn't jump to an old position. I'll update the comment to say a reload resets the flag too. Clearing the selection is simpler and more honest than carrying select-all over to the new rows. The user chose the rows they saw, not whatever a search brings back.

The Enter key listener runs its search on every KEYCODE_ENTER event, and that includes both the down and the up event. I'll handle ACTION_DOWN only and return true on the others so they are still consumed.

For paging, the load-more branch adds list.get(0).list whenever page<=total, without checking err. When err is nonzero I'll step page back so the next pull asks for the same page again. The handler also gets msg.arg1==2, probably the failure path from the request code. I need to check that the request really sends arg1 2 on failure. That case should step page back too and call selper_lv.complate() so the footer stops spinning.

A test should select all (count "3"), search for "钱七", wait for the filtered list, and check that selper_num reads "0". Confirming should then give the "未选择数据" toast and leave the activity open.